Several layout activities, including WidgetShowcaseActivity, size their root LinearLayout with the bare literal -1 and rely on a comment to say it means MATCH_PARENT. Readers have to know the magic value. The intent should read directly from the code while layout behaviour stays exactly the same.

Right now WidgetShowcaseActivity calls setContentView(layout) and then replaces the root's params with new FrameLayout.LayoutParams(-1, -1). The comment above that call exists mainly to explain that -1 is MATCH_PARENT. The value is correct, so the only problem is readability, and the same pattern repeats across the other showcase and layout activities. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The named constant is -1, so nothing changes at runtime. I'll keep FrameLayout.LayoutParams because the parent is the content frame. I could inline a comment or use FrameLayout.LayoutParams.MATCH_PARENT, but the ViewGroup constant is the canonical one, and I'll use the same form in every file.

I'll trim the comment so it still explains why the call comes after setContentView, but no longer decodes -1. This file needs an import of android.view.ViewGroup if it doesn't already have one, and each sibling file needs the same check. A test only has to confirm that the root's params still report MATCH_PARENT for width and height.